The pay-result handler in the YYB adapter compares the result code and pay state against bare numbers such as 0, 1, 2, -1 and -2, with only Chinese comments to say what each one means. The same numbers mean different things in the two fields, so the branches are hard to read and easy to get wrong. The handler should read in terms of named result and state values that match the app store SDK's meanings. Which listener callback fires for each outcome must not change.

Right now the callback first checks whether resultCode and payState are both 0 to validate the lost order against saveNum. Then it branches. If resultCode is 0, it switches on payState: 0 calls doPaySucceed, 1 calls onCancel, and 2 and -1 call onFailed with resultMsg. Otherwise it checks resultCode -2 (the service cannot bind, giving a fixed failure message), -1 (an SDK error) and 2 (the user cancelled). The meaning lives only in the comments. The numbers overlap in a confusing way: 2 is "failed" as a payState but "cancelled" as a resultCode, and -1 is "unknown" as a state but "error" as a result. That makes it easy to misread or miswire a branch.

I want to replace each literal with a named value, using result-code names for resultCode and pay-state names for payState. The branches then say what they mean and the two value spaces can't be mixed up. I'm keeping the structure as it is, including the early validation check, the switch and the else-if chain, so this stays a pure readability change. The names have to resolve to the same integers the SDK returns. I still need to check where they are declared, probably on the SDK's pay API or an implemented interface, and confirm each value rather than assume it. If they aren't available there, they have to be defined with exactly the current numbers.

A test should feed each resultCode/payState pair the code handles today and assert the same callback fires: doPaySucceed, onCancel, onFailed with resultMsg, or onFailed with the bind-failure text. It should also confirm the lost-order check still runs only on the success pair.